The FORUM-10 video-post test only covers a clip short enough to post as picked. It never checks what happens when a user picks a gallery video longer than the account is allowed to post, where the app opens the cropper first. That path should be covered end to end: the crop, the upload, the refresh until Normal, then posting.

Today createAPostWithAVideo builds a LocalMedia from the clip, sets its real path, taps photo_select_image_view and answers the picker with it. It then waits until one upload reaches "Normal" and send_post_text_view is clickable. The media carries no duration, so the editor presumably treats it as postable directly and never goes through the crop step. That leaves the cropper hand-off untested. To exercise it I set a duration of 400_000 on the media, which is over the 300 s the account may post (presumably milliseconds, so 400 s). The editor should then start AliyunVideoCropActivity for a result.

I wait up to 5 seconds until the shadow of the editor has a started-for-result intent. Then I build the cropper with Robolectric from that exact intent and feed its result code and result intent back to the editor via Screens.answer. I answer with whatever the real activity sets, rather than faking a RESULT_OK with a hand-made intent, so the test pins down the cropper's actual output contract. After that, the existing 30-second wait on the upload and the send button still applies. If the cropper under Robolectric cannot finish its work or returns a cancel, the test will fail there, and that is worth seeing. I also update the javadoc to say the video is cropped first.